Callers that read results from the bookmark database executor still use the old result accessor. The rest of the bookmark UI now reads the value through a single accessor. The label rename dialog's lookup by name should work the same way, so the codebase stays consistent and compiles.

In the edit listener's click handler, I look up an existing label by the new name. I submit a ConfirmClickListener to db.dbExecutor, cast the result to BookmarkLabel, and store it in dbItem. That lookup still reads through getResult(). The neighbouring adapters, ItemListAdapter, BookmarkSpinnerAdapter and BookmarkSelectAdapter, are moving to submit(...).takeValue(). The result holder type there becomes MultiKindHolder. So this call site needs the same switch, or it is left on an accessor the rest of the code no longer uses.

I keep everything else as it is. The lookup still runs before the empty-name check, as the comment says, so an empty name is still queried. The cast and the later handling of dbItem stay untouched. I don't restructure the ordering here. That would change behaviour, and this is only an API alignment. Other call sites that may still use getResult() need a look. A test should confirm that renaming to an existing name still finds that label, and that an empty name still shows the same dialog.